The camera adjust panels, including the HanVision HV-DUO3 one, are cluttered with casts that do nothing: an `(int)` around expressions that are already int, and a cast of `theState` to `HanVisionHVDUO3State` just to read `scanmode`, which is already read without a cast on the next line. These casts draw unnecessary-cast warnings and make the frame-period code harder to read. Please remove them across the panels without changing any computed value or UI behaviour.

In this panel the `dox_mode` activation test casts `theState` to `HanVisionHVDUO3State` for one `scanmode` comparison. The second comparison in the same expression reads `theState.scanmode` directly, so the field is reachable through the declared type and the cast is dead weight. The period code reads `exsync`, `prin` and `PRINC` from `vidstate.xcdxxformat` and wraps each masked value in `(int)`. In Java, `& 0xffff` on a short already yields an int, and so does `PRINC & 0x0380` before the `>> 7`. The casts therefore change nothing. What matters is the mask: it undoes the sign extension of counts above 32767 that were stored as short, so every mask must stay exactly as it is.

I am only dropping casts, not rewriting the arithmetic. In the max-period routine, `double wide` takes the int result and widens it implicitly, exactly as it did with the explicit `(int)` in place. The shift extraction keeps its mask and shift amount. The same kind of cleanup is happening in the other adjust panels. In each place I have to check that the cast really is a no-op. A cast that forces floating-point division, or that selects a particular overload, would not be redundant, and removing it would change behaviour. Those are the spots I look at twice.

A test should pin down the value read back from the format fields. Counts of 0x8000 and above stored as negative shorts must still decode to their unsigned value, with 0xffff reading as 65535. Each scale in bits 7–9 must still give the same period and rate. `dox_mode` must still turn active for scan mode 'rss' and for 'sss'.